The naming around reporting, blocking and hiding users in the fragment base class is misleading. The "unblock" helper actually dislikes the user. The shared success callback is called "open profile link" even though it opens nothing: it deletes the chat conversation, and subclasses use it to pop the back stack, refresh lists or update badges. The second parameter is called "name" but carries an entity ID. Rename these so each name says what it does, and keep behaviour the same in every fragment that uses or overrides them.

Right now `BaseFragment.reportUser`, `blockUser` and `unblockUser` each call the user API, hide the progress indicator on success, and then call `openProfileLink(authId, name)`. That method only calls `chatClient.deleteConversationWithUser(name)`. So "name" is really the entity ID the chat client keys conversations on, and "open profile link" is really "this user is gone, clean up". Worse, `unblockUser` calls `userApi.dislikeUser`. Anyone reading `onUnmatch` in `ConversationFragment` or the hide handlers would think we are lifting a block, when we are dismissing the user.

I'll rename the hook to `onUserRemoved(authId, entityId)` and the misnamed action to `dislikeUser`, and rename the `name` parameters to `entityId` throughout `showReportDialog`, `reportUser` and `blockUser`. I could have added a new callback and kept `openProfileLink` as a deprecated forwarder. But every override is inside this codebase, and a leftover method with the old name would keep the confusion alive, so a clean rename is better. Because this is a straight rename, all overriding subclasses have to change together or they silently stop overriding. That covers `ConversationFragment`, `PendingLikesFragment`, `ProfileBaseFragment`, `PostListFragment` and `PostFragment`. Callers of `unblockUser` also have to switch to `dislikeUser`. Comments that talk about "opening the profile" should be reworded too. `ConversationFragment`'s override currently names its parameters `fname, aid` in swapped order, and I'll bring those in line as well.

Behaviour must not change. A test, or at least a manual check, should confirm that report, block and dislike each still delete the conversation for the entity ID, and that the subclass side effects still run: popping the back stack, removing the pending-like row and updating the badge, posting refresh events, and reloading the list. Keeping the `@Override` that is already on every override lets the compiler catch any subclass that was missed.